Several adapters and fragments cast the result of findViewById (and, in one place, getChildAt) to View, even though these methods already return a View. The casts do nothing at runtime. They add noise and make lint and IDE inspections flag redundant casts across the codebase, which hides warnings that matter. In the explanation pager adapters the same divider lookup is repeated in several question-type branches, each with the needless cast. The wanted outcome: drop these no-op casts everywhere they appear, with no change in behavior, so the code reads cleaner and static analysis stays quiet.

In ExamExplanationComplexViewPaperAdapter, each of the four question-layout branches looks up the divider with retuenChildView.findViewById(R.id.divide_line) and casts the result to View before assigning it to the local divideLine. findViewById already returns View, so the cast is an identity conversion. The compiler accepts it, and at runtime it does nothing. Its only effect is an inspection warning and visual clutter next to the casts that are needed, such as (UbbView), (TextView) and (Button).

My fix is to delete the (View) prefix and leave the declared type as View. I thought about switching to the generic findViewById<T> signature from newer SDKs, which would let me drop every cast in these blocks. That depends on the compile SDK level, though, and it would turn a cosmetic cleanup into a wider change touching the meaningful casts too. So I remove only the casts that are provably redundant. The UbbView, TextView and Button casts have to stay, because they narrow the type. I also leave the odd local name retuenChildView alone, since renaming it is out of scope.

I apply the same edit in the other places with the pattern: ExamExplanationViewPaperAdapter's divide_line lookups, the view_line fields in HomeFragment, PaperCollectionFragment and ResourcesFragment, holder.pic_icon in the two interaction adapters, and group.getChildAt(0) in PaperPublicFragment. That last one returns View as well, so the cast is redundant there too, and the null check after it still works unchanged. For the field assignments I should probably confirm that view_line and pic_icon are declared as View. If one were declared as a subclass, dropping the cast would break compilation, but the compiler would catch that right away. Other files may carry the same pattern, so a project-wide search for "(View)" before findViewById or getChildAt is worthwhile.

No behavior changes, so no new unit test makes sense. The check is that the project still compiles and that the redundant-cast inspection no longer reports these sites. A quick manual look at each explanation page type is enough to confirm the divider still shows and hides as before.